In ClickDispatcher's background-pick branch, the local that holds the cast CommonShareFragment is named `context`. That is misleading in Android code, where the name suggests a Context. It should be renamed to say what it holds, so readers don't confuse it with a real Context. Behavior must not change.

In the type 0 branch of onClick, target is cast to CommonShareFragment and stored in a local called `context`. The code then reads viewModel.getSelectedBgIndex(), calls requireActivity() when adapterPosition is 0, and otherwise calls setSelectedBgIndex when the selected index differs from adapterPosition. In Android, `context` reads like a Context instance. Someone could then expect requireContext semantics, or reach for Context members that don't exist on a fragment. Renaming it to `fragment` matches the cast type and how the value is used. I considered dropping the local and casting inline at each use. That would repeat the cast three times, so one well-named val is cleaner.

This is only a rename within the branch's scope. The cast, the holder handling, the photo_pick lookup and the selection comparison all stay the same. Nothing in that branch already uses the name `fragment`, so there is no shadowing. The same naming cleanup is happening in related classes: PermissionResultHandler, ActionClickListener and PhotoGridAdapter. No new test is needed beyond confirming that it compiles and that tapping a background item still updates the selected index.